The trip display screen's code carries many casts that do nothing: float values cast to float, int values cast to int, and literals cast to float just before being multiplied by a float. They set off redundant-cast warnings and make the GPS interpolation, speed and air-flow interpolation, fuel-economy and layout arithmetic harder to read. A reader cannot easily tell which conversions actually change a value. Please clean these out of that class so the arithmetic reads plainly. The map markers, layout sizes and margins, interpolated values, fuel figures and timeline labels must all come out exactly as they do now.

These casts all sit on expressions that already have the target type. In the GPS interpolation, `interverTime - Float.parseFloat(...)` and the difference of two parsed floats are already floats, so wrapping each in `(float)` changes nothing. In the layout code, `screenInches` is a float (the comment's example of 2.5 giving 12 and 25 pixels depends on that), so `(float)5 * screenInches` is the same as `5 * screenInches`. The outer `(int)` that truncates the margin is what matters, and it stays. `PreviewLayout.height = (int)(height / 2)` only compiles cleanly without the cast if `height` is an int, which it probably is. Then the division is already integer division and the cast is empty.

The speed and air-flow interpolation is the part I want to get exactly right. `RecodeSpeed` and `RecodeAirFlow` are built from `AllDateSecValueArray` entries, `nowtime`, `nowSpeed`/`nowSpeedTime` and `nowAirFlow`/`nowAirFlowTime`. If all of these are ints, the whole expression is integer arithmetic: the multiply comes before the divide, and the divide truncates. The outer `(int)` adds nothing. Dropping it keeps the same evaluation order and the same truncation, because I am not touching the parentheses. If any operand were a float or long, the assignment would stop compiling, so the compiler catches it if I have misjudged a type. The same goes for `logDurationTime` from `fuelValueArray`, and for `nowtime = (int) CounterTime.get(intTag)`. That last one is plain unboxing, assuming `CounterTime` holds Integers, which the comparisons in the loop suggest.

For fuel economy, `fuel` is declared float, so `avSpeed/fuel` and `speedSum/fuel` are float divisions whatever the numerator's type, as long as it is not a double. Again the compiler would object if it were. The `(float)` wrapper is redundant. The cap at 40 and the default values of 10 and 0 stay as they are.

One case does not get this compiler safety net: the timeline label's y coordinate, `PaintH-(int)GraduationH/5*3-GraduationH`. `drawText` takes a float, so this would compile either way. If `GraduationH` were a float, removing `(int)` would change the value, because `/5` would no longer truncate. I still need to confirm that `GraduationH` is declared as an int before I rely on this being a no-op. Its use next to `GraduationW` in int pixel math makes that likely.

I am deliberately leaving the meaningful casts alone. The `(int)` around the margin products still truncates floats to pixels. Integer divisions such as `kerMax/kerInv` and `(kerDo*kerInv)/3600` are left exactly as written. I am also not rewriting the interpolation formulas, renaming the oddly spelled fields, or splitting the long expressions. That would widen the change beyond a warning cleanup and make a behaviour difference harder to spot. No other file needs to change, since every edit is local and leaves types unchanged.

A test should pin down that outputs are identical. The margins for a `screenInches` of 2.5 should still be 12 and 25. An interpolated GPS point halfway between two rows should land at the midpoint. `RecodeSpeed` for integer inputs whose quotient is fractional should come out truncated, the same as before. The fuel value should be capped at 40. The timeline label's y position should be unchanged for a given `GraduationH` that is not a multiple of 5.